When I tap the forward area of a like or a comment on one of my travel notes, in my likes list or my comments list, the app tries to open something for it. It should open nothing, since there is no detail screen for a travel note reached this way, and the tap should stay on the list. Other content types must keep their current behaviour.

In the likes and comments lists, tapping a row's forward_layout probably picks a detail activity based on the type of the liked or commented content. A travel note does not seem to be handled, so the tap probably falls through to a detail page that cannot show it, or to the wrong one. The fix belongs in the click handling of LikeListActivity and CommentListActivity, and likely their adapters. For a travel item the tap should do nothing, and every other type should keep routing as it does now. I prefer an explicit skip for travel over adding a new destination, because no fitting screen exists. I still need to check whether both lists share one routing helper.

The test logs a user in and posts a travel note titled "滇藏线游记". A second user likes it and comments "写得真好". It waits for the fan's name in the likes list and for the comment text in the comments list, taps forward_layout on the first row of each, and asserts that no activity was started. Afterwards it removes the post from the store, since the travel index lists every travel note and the post would otherwise leak into other tests.